Units take every hit at full value: their armor and armor type count for nothing, and an attack type does the same harm to a fort as to a hero. The map's Misc data already sets how much each point of armor reduces damage and what share each attack type deals to each defense type. It also sets whether magic immunity blocks magic damage and whether invulnerable summons still take dispel damage. The game-wide rules should expose these values so damage follows the map's own numbers, with full damage wherever the data lists nothing.

CGameplayConstants reads the Misc row once in its constructor and keeps plain fields: the attribute bonuses, the hero revive figures, and the hero XP curve built from NeedHeroXP. It keeps nothing about damage. So whatever resolves a hit on a unit has no armor factor and no attack-versus-defense table. The Misc keys for these are DefenseArmor, one DamageBonus field per attack type (DamageBonusPierce and so on), MagicImmuneResistsDamage and InvulnerableSummonsTakeDispelDamage.

I will read all of these in the constructor, the same way the other fields are read. The ratio table becomes a float array indexed by CAttackType ordinal, then CDefenseType ordinal, sized from the two VALUES arrays. I could parse the DamageBonus list on every damage call, or hardcode a table in the combat enums. Parsing per call repeats work on every hit. A hardcoded table ignores what a map sets. Filling the array once and reading it through getDamageRatioAgainst gives a cheap lookup that still follows the data. I build the field name from the enum: "DamageBonus", then the first letter of the name, then the rest lower-cased under Locale.US so a Turkish locale cannot change the 'I'. This assumes every CAttackType name is a single word whose capitalised form is the Misc key. An underscore in a name would break that, so I still need to check the enum against the real key names.

Each list gives ratios in defense-type order. Some attack types have no list at all, and some lists are shorter than the number of defense types. For these I take the list size from getFieldAsList and fill any missing slot with 1.0, meaning full damage. That way chaos, or a defense type the data never mentions, deals full damage and not zero. DefenseArmor and the two booleans use the getters' own defaults when absent. Getters for all four go next to the existing ones.

The rest happens elsewhere. CUnitType has to read def and defType, mapping the name case-insensitively onto CDefenseType and falling back to NORMAL. CUnit needs a defense state that starts from the type's values. CUnit's damage path then has to apply the ratio for every hit and the armor reduction only for normal damage, and to honour the immunity and invulnerability flags. The armor formula itself also lives in the damage path. With k = DefenseArmor, positive armor a leaves 1 − ka/(1 + ka) of the damage, and negative armor raises damage by a factor of 2 − (1 − k)^−a.

A test should set up two unit rows (armor 5 medium, armor −2 large) and a Misc row with DefenseArmor 0.06 and only a DamageBonusPierce list. It should check three hits. First, pierce against medium gives 100 × 0.75 × (1 − 0.3/1.3). Second, a fire-type hit with the same attack gives exactly 75, with no armor taken off. Third, chaos, which has no list, against the −2 unit gives 100 × (2 − 0.94²). The test should also confirm that the life lost equals the damage returned.